On the import and invite customers screen there are two bugs. Typing quickly in the search field can leave the "invite again" list showing results for an older query, because a stale response arrives late and is still used. A failed page load can also leave paging stuck. Separately, when a user selects contacts and then narrows the search, pressing import only sends the selected contacts that are still visible, and the rest are silently dropped. Every selected contact should be imported, and the invite-again list should always match the current search.

Today `requestGetInviteAgainCustomers` sets `customerToInviteLoading` and fires a request tagged only with `customersToInvitePage` and the search text. Every callback that comes back is applied on the UI thread, including ones for a search the user has already replaced, so an older response can overwrite a newer one. On the exception path the code only shows a toast. Loading is probably meant to be cleared later in the success branch, so after an error `customerToInviteLoading` likely stays true and blocks further paging. The page counter also stays advanced past a page that never loaded. To fix ordering, I'll keep a counter that increments on each request and capture its value in the closure. Any callback whose value no longer matches returns before hiding the progress dialog or touching state. That is simpler than cancelling calls in the connection handler, which may not support cancellation. On error I'll reset the loading flag and step the page back, but only when it is above 1, so the next scroll retries the same page.

`requestImportAndInvite` loops over `contactsFiltered`. That list holds only what the search currently shows, so selections hidden by the filter never get sent. It should loop over `contacts` instead, and the comment should be updated to match. Tests should check three things: a late response for an outdated request is ignored, a failed load of page 2 allows a retry of page 2, and selected contacts hidden by the search are still sent.